The account model class carries the odd name Account2 throughout the code and tests, though there is no other account class it needs to be told apart from. Rename it to plain Account everywhere so the name reads naturally and the tests describe accounts as the app thinks of them.

Today the tests import unnamed.Account2, and helpers such as addAccount return it. BluePreferences keeps a List<Account2>, builds each entry with new Account2(this, uuid), and hands them out through newAccount and getAccounts. The trailing "2" carries no meaning I can find, so the rename is purely about naming. Behaviour stays the same: same constructor taking the preferences and a uuid, same setEmail and save.

This is a rename of the class itself, not an alias or a thin subclass. Keeping both names would leave two types to reason about and keep the confusion alive. Every reference has to move together, or the build breaks. That means the class file and its declaration, BluePreferences' field and method signatures, and each test file: WebComponentsTest, FolderScreensTest, PeopleScreensTest, StartTest and BackgroundServicesTest. I still need to check whether any other unnamed.Account already exists that would clash. No new test is needed. The existing tests compiling and passing under the new name, including StartTest's reread through new Account(prefs, uuid), is what pins it down.